The panorama message handler and related UI code pass raw magic numbers to Android window-flag and view-visibility calls, with comments explaining what each number means. This makes the code harder to read and easy to get wrong. Use the framework's named constants instead, with behavior unchanged.

In MainHandler, message 4 ends the keep-awake period by calling clearFlags(128) on the activity's window, with a comment saying 128 is FLAG_KEEP_SCREEN_ON. The number is correct, but the comment is the only thing tying it to its meaning. If someone edits the literal, the comment can silently go stale. The same pattern shows up elsewhere: setVisibility(4), setVisibility(8) and setVisibility(0) each come with a comment decoding the value.

I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment then only needs to give the reason, which is that the screen may turn off again. I prefer this to defining a local constant because the framework constant already exists and any reader recognizes it. The value stays the same, so behavior does not change.

HideOnAnimationEndListener and RotateDialogController get the matching cleanup with View.INVISIBLE, View.GONE and View.VISIBLE. This includes the getVisibility() == GONE check in dismissDialog. No behavioral test is needed. Building the project and checking that the screen can still turn off after panorama processing is enough.